The Retrofit client setup carries throwaway local variables that add nothing. In `genericClient`, the built client is stored only to be returned. Inside the header interceptor, the `Request` is named only to be proceeded with, and `localTimestamp` holds an empty string used once as a fallback. In `encoding`, the MD5 result is named only to be returned. The code should read more directly, with no change to the headers sent or the signing behaviour.

Right now `genericClient` builds an `OkHttpClient` into `httpClient` and then returns it. The interceptor sets `timestamp` to the value of `localTimestamp`, which is always the empty string, whenever `DataSpUtils.getTimestamp(context)` comes back empty. It then builds a `Request` only to hand it straight to `chain.proceed`. `encoding` concatenates `currentTime+platform+baseVersion+nonce`, stores `MD5.MD5Encode` of that in `md5End`, and returns it. None of these names is read a second time, so each can be folded inline. The fallback can become the literal `""`. The request can be passed as `chain.proceed(builder.build())`. The builder chain and the MD5 call can be returned directly. I keep the rest as it is: the token and sign headers, the timeout settings, the second interceptor from `ServerSetting`, and the order of operations. This is the same kind of inline-the-temporary tidying I'm doing in other classes, such as the banner controller and the random and UUID helpers.

Since behaviour should not move, there is no edge case beyond checking evaluation order. `builder.build()` is still called once, after all headers are added. The empty-timestamp path still yields an empty string. A useful test would pin `encoding` for fixed inputs to the MD5 of their concatenation. It should also check that a request through the client carries the same `token` and `sign` headers as before.